The pay page cannot work with the forever-VIP goods view. Its guide animation hides the view's plain cover view (view_check_forever_vip) through a field named placeholderView. Its goods observer pushes goods in through setGoods. The view offers neither name, so those callers fail. They should work against the view as it is, without changing how it binds goods.

BeltaRaForeverVipGoodsView takes its subviews from the binding in the constructor. It stores view_check_forever_vip as buyView, which also gets the click listener. Goods are applied through bindGoods. The pay page expects a field and a method under other names. Renaming buyView or bindGoods would break whatever already uses them, so I add aliases. placeholderView points at the same object as buyView. setGoods, a final method, only forwards its nullable GoodsEntity to bindGoods. Neither adds new behaviour, so there is nothing new to keep in sync. Sibling views are getting the same treatment: the points view exposes its count and loading icon under other names.

One edge case is order. placeholderView has to be assigned after buyView in the constructor, or it stays null. A test should pin down that placeholderView is the same instance as buyView. It should also show that calling setGoods, including with null, leaves the view as bindGoods does.